The second SMS notification presenter has fallen out of step with the SMS notifications contract, which now uses different names for its presenter operations, its view callbacks and its view type. The presenter still overrides and calls the old names, so it no longer matches the interface it implements. The preference model it reads the toggle value from also exposes that value differently now. I want this presenter brought back in line with the current contract and model, with no change in what it does, so the SMS settings screen builds and behaves as before.

This presenter does four jobs, each in its own coroutine job that is cancelled before relaunch. It fetches the SMS numbers and shows them. It reads the notification preferences and reflects the "Notifications.EnableSmsNotifications" flag on the view. It asks `sendSmsVerificationCode` to send a notification for a given item and then tells the view about that item. It flips the toggle. After fetching numbers, `applyEnabledState` re-reads the preferences. If the toggle value equals "true", ignoring case, it enables the verification affordance only when some number has `phoneNumberConfirmed` false. Otherwise it disables it. It also implements attach and detach hooks with empty bodies.

The problem is naming, not logic. The contract this class implements has been renamed across the board. Fetching the numbers is now `loadSmsList`, reading the toggle is `loadNotificationStatus`, the per-item send is `unsubscribe`, flipping the toggle is `onToggleChanged`, and the detach hook is `onDropView`. The view type is now `SmsNotificationsContract.SmsNotificationsView`, and its callbacks are `showSmsList`, `setNotificationsEnabled`, `navigateToVerification` and `showWarningCard`. Sibling classes in the feature are being aligned in the same way, including the other SMS presenter, the verify presenter, the add fragment and the view model. So I'm doing a mechanical rename, not a redesign. For the toggle lookup in `applyEnabledState`, the preference model is now read through `getValue()` rather than the `value` property. I'll follow what the model offers. I won't add an adapter or keep the old names as aliases, because a second set of names would only drift again.

I'm keeping every body exactly as it is. That covers the cancel-then-launch pattern, the `hasView()` checks after suspension, the `showLoading` bracketing and the branch conditions in `applyEnabledState`. The contract's name `unsubscribe` reads oddly for a method that still sends a verification notification and then navigates to verification. I'll keep its behaviour and leave the naming question for a separate discussion. The inline comments in `applyEnabledState` still talk about verification being enabled, and that remains an accurate description of what the warning card signals.

Beyond this file, every view that implements the renamed view interface probably needs its overrides renamed too. Any caller still invoking the old presenter names needs updating, and so do test doubles or mocks written against the old methods. It's worth grepping for `setVerificationEnabled`, `onVerificationCodeSent`, `showNumbers` and `showSmsEnabled` to be sure nothing still refers to them. The DI binding for this presenter probably needs no change, since the constructor is untouched.

The tests should pin behaviour under the new names. `loadSmsList` should lead to `showSmsList` with the fetched numbers. `showWarningCard(true)` should follow only when the toggle value is "true" in any case and at least one number is unconfirmed. `showWarningCard(false)` should follow when the toggle is off, missing, or every number is confirmed. `unsubscribe` should call `sendNotification(item.id, true)` before `navigateToVerification(item)`. A detached view should receive nothing after a suspended fetch.